When a phone number contains a hyphen, the call-log add method silently drops it: nothing is written to the call log. Numbers with a hyphen should be logged too, with the hyphen stripped, so that every call shows up in the log.

In `add`, a number without a "-" goes into a ContentValues and is inserted into the call log. When the number does contain a hyphen, the else branch builds `str` by joining the text before the first '-' with the text after it, and then discards `str`. The entry is never inserted, which is why hyphenated numbers are missing from the log. The method's comment even describes the skipping as the behaviour.

Rather than copying the whole ContentValues setup into the else branch, I'll pass `str` back into `add` with the same resolver, name, type and date. That reuses the insert path unchanged. Because only the first hyphen is removed each time, a number with several hyphens recurses once per hyphen until none remain, which is fine. I'll also change the comment so it says hyphenated numbers are logged without the hyphen. A test should check that "555-1234" inserts a single entry with NUMBER "5551234", that a number with two hyphens has both stripped, and that a number without a hyphen is inserted as before.